The shared view helpers and several screen contracts used by the courier app are being moved to Kotlin, and their callers no longer compile. The dashboard wrapper still calls the colour-compat and dp-to-pixel helpers as Java-style static functions. It still overrides `getContext()` and the courier status getters as methods, and it still calls `setCount` on the incentive view. The callers should use the Kotlin forms so the app builds again. The dashboard must look and behave exactly as before: the same tint colours, icon sizes and card margins.

Today the dashboard wrapper calls two static helpers from `waypoint.ext`. It uses `getCompat(parentActivity).getColor(...)` for the card-provider tint in both the cashout card and the confirmation dialog. It uses `dpToPixels(context, context.dimen(R.dimen.dashboard_toolbar_icon_size))` to size the profile image on the settings button. It also overrides `getContext()` as a method and exposes `getCourierStatusActionClicks()` and `getCourierStatusCardState()` as functions. It calls `setCount(upcomingCount)` on `IncentiveDashboardView`. Each of these assumes the other side is Java. Once the helpers become Kotlin extensions and the screen interface declares properties, none of these calls match any more.

For the helpers, I switch to receiver-style calls. That means `parentActivity.compat.getColor(...)` and `context.dpToPixels(...)`, the same form the other call sites are moving to, such as the payout card, the account item views, the earnings adapter and the vehicle selection adapter. One detail needs care. `context.dimen(...)` probably returns an Int, and the Kotlin `dpToPixels` takes a Float, judging by the `44F` and `24f` literals at the other sites. So I add an explicit `.toFloat()` rather than adding an Int overload to the helper. This keeps the helper to one signature, and the resulting pixel size should stay the same.

On the interface side, `getContext()` becomes `override val context: Context get() = parentActivity.context`. It is a getter rather than a stored value, so it keeps reading through to the activity on each access, as before. The two courier status members become `val` overrides with getters, and they still look up `R.id.courier_status_card` each time they are read. `CourierStatusCardView` changes shape as well. It seems to expose the clicks stream as a function now, so I call `getActionButtonClicks()` explicitly. Reading `state` stays property access. On `IncentiveDashboardView` the count is now a Kotlin property, so I assign `count = upcomingCount`.

The margin code needs a subtle check. The `getContext()` calls sit inside `apply` blocks on `ConstraintLayout.LayoutParams`, and I am replacing them with bare `context`. That only works if `LayoutParams` has no `context` member to shadow the wrapper's property. As far as I know it does not, so `context` resolves to the wrapper's property, just as `getContext()` did. The `getDimension(...).toInt()` truncation stays as it is, so the margins are unchanged. I also leave the other margin logic and the `layoutParams` reassignment alone, because that reassignment is what triggers the relayout.

Other places have to follow. Every import of `getCompat` in other views and activities is replaced with `compat`, and each `dpToPixels(ctx, n)` becomes `ctx.dpToPixels(n)`. In the vehicle selection adapter the `when` over item types gains an empty `ADD_MOTOR_VEHICLE_BUTTON` branch. The type it switches on is probably now a Kotlin enum, and the `when` needs to be exhaustive. The empty branch keeps the current behaviour, where that row gets no extra binding. Any other implementers of the converted screen interfaces probably need the same `val context` treatment, and I still need to look for them across the project.

The main test is the build itself, since this is almost all call-site shape. Beyond that, I want to confirm a few values match before and after. The toolbar profile image should measure the same pixel size, and the tint colour for each card provider should resolve to the same colour. The incentives pager and the upcoming promotions view should get the same top margin whether paging is on or off. A presenter test that reads `courierStatusActionClicks` and `courierStatusCardState` through the screen interface should confirm they still come from the courier status card.